The platform and detection code now imports Logger from the cache package and calls Logger.log, Logger.e and Logger.logException, but that Logger has none of these, so the build breaks. Startup messages should also show up in debuggable builds even when ad debug mode is off. Release builds should keep their current gated logging.

Today the Logger object in the cache package has only its own gated helpers, which my new code calls as debug, error, errorThrowable and stackTraceToString, plus the anonymous-suffix pattern. BasePlatform and DetectionManager now import this Logger and use log, e and logException around init, updateConfig and preInit, and none of those exist here. I am adding them as thin entry points over what is already there instead of moving a second logger into this package. An init(Application) call reads ApplicationInfo.FLAG_DEBUGGABLE once. When it is set, messages go straight to android.util.Log under the "Startup" tag. Otherwise they fall through to the existing gated calls. logException is simply an alias for logError.

Before init runs, the flag is false, so early calls keep the old gated behaviour. I still need to check where init gets called during application startup. In isLimited, Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. isFlagged just reports a missing detection config, which suits getConfig in DetectionManager. Tests should check the routing in both flag states, that logException delegates to logError, and that isFlagged(null) is true.